When someone shares a profile by email, the message body ends with two "get the app" links, one after the email_body_text4 line and one after the email_body_text6 line. Today these links come from generic "primary" and "secondary" app links in the config, which do not clearly say which store each one points to. The share email should link to the Android store listing and the iOS store listing explicitly, in both email formats, so recipients on either platform reach the right download page.

SharePopupMenu builds the share email body in two places. The first puts the share link in the middle and replaces <$appname$> with the displayable app name. The second adds to a prefix it has already built. Both end the same way: email_body_text3, then email_body_text4 followed by " - " and ConfigManager's getPrimaryAppLink(), then email_body_text5, then email_body_text6 followed by getSecondaryAppLink(), then email_body_text7. Which link means which platform is left to convention, so the text around each link and the URL can drift apart.

The fix is to read the platform-specific values from the config: getAndroidStoreUrl() for the text4 link and getIosStoreUrl() for the text6 link. Both builders must change together, or the two formats would show different links. I keep the order, separators and translation keys as they are, so only the URLs change. Two things still need a look. I have to confirm that the config class exposes these two getters and that they hold the store URLs. I also have to check whether anything else still calls the primary and secondary getters. Other files in this area are being moved to new utility types, so the config API is probably being reworked too.

A missing store URL would be joined into the string as the text "null". That already happens with the old getters, and I am not changing it here. A test should build both email bodies with a config that has known Android and iOS URLs. It should check that the Android URL follows the email_body_text4 text and the iOS URL follows the email_body_text6 text. It should also check that the first format still replaces <$appname$>.